The pre-roll player works out on its own which pre-roll ad to show. It reads the ad config fields directly and repeats the ads-on and non-empty checks. The builder already answers this question for the splash ad. The pre-roll ad should come from the builder the same way, so the rules stay in one place.

In ContentItemBuilder, getSplash reads adSettings() and returns the first splash entry, or null when the settings, the list, or its contents are missing. PlayPreAd.start instead takes the whole BaiduAdConfigContent and checks config.adGet, ad_config, and whether pre is null or empty before picking pre.get(0). That is a second copy of the "ads on, first entry" rule. If the two copies drift apart, the pre-roll could show while ads are off. I'll add a getPre accessor on the builder that mirrors getSplash. I'll also pull the null-or-empty-then-first logic into a small generic first(List) helper so splash and pre share it.

PlayPreAd then calls getPre() and drops the config parameter. Its existing fallback stays: a null pre or a duration of 0 or less plays the video directly. A test should pin that getPre returns null when ads are off, when the pre list is null, and when it is empty, and returns the first entry otherwise. It should also check that the pre-roll is skipped in those null cases.